The helper methods in this utility class give their Activity and Context parameters unclear, inconsistent names: detActivity in some places, pActivity or digActivity in others, and newLauncherActivity for a local. A Context is sometimes named as if it were an Activity. Each method means the same thing, so the mix makes the code harder to read and review, and suggests differences that do not exist. Give these parameters and locals plain, uniform names that match their types. Behaviour, method signatures and call sites must stay exactly as they are.

The methods here take a host Activity or Context and use it for ordinary work. launchPackageIntentOnce reads a package name, falls back to packageEq.immutableMicr, and starts an intent built from the activity's own package name; it is guarded by the intentLaunched flag. trackLaunchCount, trackFirstLaunch and trackTenjinSession read and update SharedPreferences. initGameAnalytics reads PackageInfo, and logFacebookEvent builds an AppEventsLogger. Other methods in the same class, such as scheduleRetentionCheck and the ones that call runOnUiThread with DesignEventTask, already name their parameter activity. The rest use detActivity, pActivity or digActivity. warmUpConfig, initOptionalSdk and prepareNoopContext take a Context but call it pActivity or digActivity. statusMagic and modeIncr hold the result of chDocumentScroll.getActivity() in a local called newLauncherActivity.

Nothing is broken. The problem is that a reader has to stop and wonder whether "det", "p" or "dig" means something, and a Context parameter named as an Activity hints at a cast or lifecycle rule that does not exist. The neighbouring classes are getting the same cleanup: stMultiScroll's share result fields and parameterSolutionOverhead's json and field parameters are being renamed to describe what they hold. So the aim is one naming rule: activity when the type is Activity, and context when it is Context.

I am renaming only, not changing types, widening Activity to Context, or merging the near-duplicate launch-count methods. Those steps would change signatures or behaviour and need their own review. Parameter names are not part of a Java method's binary signature, so callers in other classes need no changes. I will leave method names such as statusMagic and modeIncr alone even though they are unclear. Renaming them would touch callers, and for anything reached through native code the method name matters in a way parameter names do not.

The main risk is a name clash. In statusMagic and modeIncr the local becomes activity. That is declared final and passed into SdkStartupTask and used with FlushTask, and since it is passed as a constructor argument rather than captured, final is not what keeps it usable from that code. I still need to check that the class has no static field called activity or context. If it did, the new names would hide it inside these methods, and any bare use of the field there would quietly switch meaning. The other methods that already take an activity parameter suggest there is no such field, but that is an inference, not something I have checked. I also need to catch every use inside each method body, including getPackageName, startActivity, getSharedPreferences and the TenjinSDK.getInstance call. A missed one will simply fail to compile, which is a welcome safety net.

Nothing outside this class should need to change because of it. The unused parameters on initOptionalSdk and prepareNoopContext stay, since removing them would change the signatures. trackTenjinSession has a double space before its parameter name, and I will keep the edit to the name itself.

Since behaviour should not move, the checks are that the project builds cleanly and existing behaviour holds. A test should confirm that launchPackageIntentOnce still starts the intent at most once per process, because of intentLaunched. It should also confirm that trackFirstLaunch logs its event only on the first call and then sets the stored flag, and that the launch count in trackTenjinSession still goes up by one per call. These tests cover the bodies I am editing and would catch a reference accidentally pointed at the wrong variable.